The icon shapes that extend ClickableShape each read the stroke width through a different member of their stroke style (`stroke.width`, `line.width`, `sizes.width`, `lineWidthState.widthStep`). Some also use their own names for the size, path and state fields. The gear icon still reads `strokeStyle.stroke.width`, so it no longer agrees with the shared naming the other shapes now follow. Its outline, padding and hit testing should read the stroke width the same way the sibling icons do.

GearIcon uses the stroke width in three places. `buildOutline` passes it to `addGearPoints` to lay out the teeth. `getPadding` adds it to a fifth of `minSize.width`. The hit test calls `addGearPoints` again in two of its state branches, once for state 2 and once for state 0, with the width multiplied by `totalScale`. All three read `strokeStyle.stroke.width`. The sibling shapes (FlipIcon, CropFrameShape, PauseShape, CircleShape) are moving to `strokeStyle.widthParams.width`, so this field name is being unified across the stroke style.

GearIcon already uses `size2`, `strokePath` and `componentState`, so the stroke width is the only real rename here. Adding a local helper or an alias would hide the mismatch instead of removing it, so I point every read at `widthParams.width` directly. The numeric value and its use stay the same: unscaled in the outline and padding, scaled by `totalScale` in the hit test. The gear geometry and the padded frame should not move.

I also reword the hit-test comment so the fallback case says "componentState", matching how the other shapes phrase it. I still need to check that `widthParams` exists on the stroke style type and that no other caller still uses `stroke`. A test should build a gear with a known stroke width and confirm a few things. The padding should equal that width plus `minSize.width * 0.2`. States 0 and 2 should still hit near the scaled outline, and state 2 should also hit inside the padded frame.